In DefaultToastImpl.showLoading, a plain local variable is named mProgressDialog. By the usual convention the "m" prefix marks a member field, so the name misleads anyone reading the method. The local should be renamed to a normal name, with no change in behavior.

showLoading builds a ProgressDialog from the given context and sets the message to content. It marks the dialog indeterminate and not cancelable, then returns it. The rotation parameter is not used in this method. The dialog lives in a local called mProgressDialog, and the "m" prefix suggests a field the class keeps around, which this is not. I'll rename it to progressDialog. That also means updating the trailing comment, which names the variable. The Chinese comment about the indeterminate setting stays as it is.

This is a pure rename inside one method. The return type stays Dialog and every setter call stays the same, so callers need no changes. No other reference should be affected, since the name is local to this method. I don't see a need for a new test. Any existing check that showLoading returns a non-cancelable, indeterminate dialog with the given message should still pass unchanged.